The client registration screen has several small reliability problems. If a query that loads client data fails while the user is moving on from the form, the error is silently swallowed and the flow continues with incomplete state. A client stored with no CPF crashes the screen when it is opened. When an existing client is edited, the duplicate-CPF check counts the client's own record, so saving an unchanged CPF is wrongly rejected. Some result sets are also never closed. Editing should behave correctly and failures should be visible to the user.

In the two places where the fragment reads client data before continuing to the next step, a SQLException goes into an empty catch. Execution then goes on to set modFuncoes.bolCarregarCli and the related flags as if loading had worked. I want those catches to show the exception text with Funcoes.Alerta on getActivity() and then return. That way the user sees what went wrong and the flow stops before it marks the client as loaded. A toast or a log line would be less intrusive, but the rest of the project already uses Funcoes.Alerta, and a silent failure is exactly what I'm trying to remove.

When the form is filled, rs.getString("CPF") can return null for clients saved without a document. The very next call is CPF.length(), so that throws. Treating null as an empty string lets the length checks fall through harmlessly.

The duplicate check counts rows with the same CPF, and in "Alterar" mode that includes the record being edited. When Cadastrar equals "Alterar" and CodCliente is not null, I'll exclude Codigo equal to CodCliente. Because of the null guard, a new client or an edit missing its code keeps the old query. CodCliente is appended unquoted, which assumes Codigo is numeric; that still needs a look. I'll also close the result sets in the value lookup, the CPF count and the credit lookup, matching the blocks that already close theirs. A test should edit a client without changing its CPF and expect the save to be accepted. It should also still reject another client's CPF and open a client whose CPF is null without crashing.